On a martingale bot's details screen, tapping an order row does nothing. Spot grid bot details already open the order's detail sheet. Users who look at an ended martingale bot's order history can see its orders but cannot open one to check its details or status. A row's details action should open that spot order's detail sheet, the same way it does for the spot grid bot.

The martingale details screen currently draws the top bar, the bot rows, the orders list with its tab selection and paging, and the end-bot dialog. The orders list receives no click handler, and the bottom sheet content holds only the end dialog. The model probably already carries spotOrderDetailSheetState and selectedOrderToShowDetails and handles OnOrderDetailClicked, ShowSpotOrderDetailSheet and DismissSpotOrderDetailSheet, since the spot grid details use them. That still needs a look. Nothing on this screen draws the sheet. I'll follow the spot grid approach. The list's onOrderClick selects the order and then asks the model to show the sheet. A remembered sheet state expands or collapses through a LaunchedEffect keyed on the model's sheet value. Bit24ProBottomSheet wraps SpotOrderDetailSheet, with proId falling back to "-", isManual false, and the martingale strategy name. Dismissing the sheet in either place sends the dismiss action. Keeping the model as the source of truth means the sheet and the selection don't drift apart.

The existing test in BotDetailsFromMyBotsTest shows the steps and ends the bot. I'll extend it and rename it. The bot first gets placed grid orders. After ending it, the test opens order history, where its cancelled orders should be listed. It taps the first "details" and expects the sheet titled with the bot's highest-id order, showing the canceled status. This assumes the first row in history is the newest order, which the test pins down.